The class that holds a book's download-resume row is called ContentInfo2. The name says nothing about what the class is for. It is easily confused with the other content-info types, and a reader has to open TableAccessor to learn that it carries the interrupted-download state: user and book IDs, the content modified date and the total bytes saved. I want the type renamed to a name that says it is download-resume data. Every user, including the ebook and book download tasks, the migration task and the table accessor, should use the new name. Behaviour must stay exactly the same.

Right now EbookDownloadTask.queryRecord opens the readable database through BookDatabaseHelper and queries TableAccessor kind 3 with USER_ID and BOOK_ID. It returns a ContentInfo2, or null when there is no row or the query fails. The download loop reads this record to pick up where it stopped, using contentModifiedDate among other fields. saveRecord calls queryRecord to decide between insert and update, and it builds a fresh ContentInfo2 holding userId and bookId when nothing is found. The only problem is the name. The class is really the resume record, and "2" tells a reader nothing. TableAccessor's own comment has to explain that the non-ErrorLog, non-MyList branch reads "resume columns".

I am doing a plain rename to DownloadResumeInfo. I am not wrapping the class or adding an alias subclass. A subclass would leave two names for one concept, and queryRows builds the instances itself, so callers would still get back the old type. The rename touches every place that names the type. In this file that is queryRecord's return type and local variables, the rows list, the record in the download loop and in saveRecord, and the construction in saveRecord. Outside it, the call in BookDownloadTask that reads totalSaveByte needs updating. So do the import and loop in MigrationAsyncTask, TableAccessor's insertContentInfo and updateContentInfo signatures, its row-building code in both query paths, and the comment that names the branch. The class file itself and any other reference still need a search. That includes other imports, generics and reflection or serialization by class name.

The fields, table columns and SQL do not change, so stored data stays readable. The test I care about is that behaviour is unchanged. A test should save a record, query it back for the same user and book, and check that totalSaveByte and contentModifiedDate round-trip. It should also check that queryRecord still returns null when no row exists.